The app type 101 is written as a bare number in several places, including the language setting screen's analytics, the settings page view and the share text. It is hard to read and easy to mistype. It should be a single named value, and the behavior should stay the same.

In LanguageSettingFragment, after the GA4 language event, the click handler checks whether activity.app.getAppType() equals 101. If it does, it calls AnalyticsTracker.sendEvent2 with the language label. The same literal 101 is used in SettingActivity for the extra page view, and it is compared against platform in shareBook to choose the "分享自" suffix. Nothing says what 101 means, so a reader cannot tell that the checks are related. Editing one of them later could also quietly break the others.

I'll compare against AppContext.APP_TYPE_2B in all three places and import AppContext in the fragment. Its value must be exactly 101, and I still need to confirm that it is declared as a compile-time constant and that Kotlin can see it. I am not adding a boolean helper on the app object, because shareBook compares a plain platform value, not the app. A test should confirm that type 101 still fires sendEvent2 and sendPageView2 and still gets the 書苑 suffix. Other types should not.